The notice-title binding class compares variable ids against bare numbers: 22 for noticeItem, and 0 for the all-properties notification. If the generated id table gets renumbered, for example when a new bindable variable is added, these numbers silently stop matching. setNoticeItem would then be ignored, or the wrong property would be notified. The class should follow the project's generated ids so it stays correct when they change.

ComNewItemNoticeTitleBindingImpl has three hardcoded integers. setVariable accepts only variableId 22 and casts it to CommunityNoticeItem. setNoticeItem calls notifyPropertyChanged(22). onChangeNoticeItem marks the item dirty only when fieldId is 0. These values are only correct as long as the data-binding id table keeps noticeItem at 22, and that is the cause of the fragility. The sibling notice bindings (replies count, content text, content image, reply) and the challenge notice detail binding use the same pattern. They also carry literals for countLike, countReply and viewModel, so they need the same treatment.

I'll import com.melranor.walkon.BR and replace 22 with BR.noticeItem in both setVariable and setNoticeItem, so the two can't drift apart. I'll replace 0 with BR._all. Hardcoding a fresh number would just move the problem, which is why I'm using the constants. The behaviour otherwise stays the same. Only the all-properties notification rebinds this title, single-property notifications still return false, and any other variable id still returns false from setVariable. The existing comment about field id 0 is still accurate as long as BR._all is 0, which I should check. A test should pin down that setVariable(BR.noticeItem, item) returns true and triggers a rebind, and that an unrelated id returns false.